Several KDoc comments in the launcher's task classes, and in related files, still carry bare job codes such as "(J4)", "(J6)" or "(J3, …)". These codes mean nothing to a reader of the code on its own. Remove them so each comment reads cleanly and describes only the behaviour.

The comments on CatalogLoadTask, ChallengeTask and DownloadTask each tag the behaviour with a job label: J4 for the My apps load, J6 for the sign-in Altcha step, and J3 next to "ApkDownloadTask stage 0" for the APK download. The text around the labels already says what each task does: GET api/apps into apps, solving a challenge for the login token, and reporting download progress from 0 to 1. So the labels add no information, and they point to a numbering scheme that no reader can look up.

I drop only the job codes. For DownloadTask I keep "ApkDownloadTask stage 0", because that is a real cross-reference. The same cleanup goes through the other files: DataExporter's J10, the catalog route's J1, and the J8 lead-in on ForgotPasswordJobTest, which becomes a capitalised "Forgot password". These are comment-only edits, so behaviour does not change and no test is needed. A project-wide search for any remaining "J" plus digit codes is still worth doing.